The survey's check for text drawn in its background's colour gets things wrong. When a view, or one of its parents, has a rounded or shaped solid background, the check looks past it to an outer colour or falls back to white. When a picture lies behind the text, it still compares against some colour. The result is both false alarms and missed problems. Only solid backgrounds should count.

Today `background(View)` walks up from the view through its parents and returns the colour of the first `ColorDrawable` that is fully opaque. If it finds none, it returns white. Any other drawable is simply stepped over. That covers a shape or rounded-rectangle `GradientDrawable`, which is plainly a solid fill, and it also covers bitmap or other picture backgrounds. So a white label on a white rounded card inside a dark screen is compared with the dark colour and missed. Text over an image is compared with whatever solid colour sits further out, or with white, and gets flagged for nothing.

I'll read a `GradientDrawable`'s fill through `getColor()` and use its default colour when a fill is set. If it has no colour, for example a gradient, I keep walking as before. For any other non-colour drawable I stop and return null, meaning "a picture is behind this". The method then returns `Integer`, and the caller in the text check must skip the comparison when it gets null. I thought about treating pictures as transparent and carrying on, but that is exactly the false match I want to remove. Translucent `ColorDrawable`s are still skipped. Tests should cover a `GradientDrawable` parent whose fill matches the text colour, which should be flagged. They should also cover a picture background under matching text, which should not be flagged, and a plain opaque colour, which should behave as before.